ObserveNotificationPermissionUseCase is declared as yielding Any?, so callers that observe the notification permission state lose type information and have to cast. It should expose a typed Boolean result, wrapped in Resource like the other flow use cases, so consumers get a proper boolean permission state.

Right now the use case extends FlowUseCase<Unit, Any?> and its createFlow returns Flow<Any?>, built from SwitchingFlowMapper over applicationConfigRepository.observeFirstRun() in mode 0. The comment already says mode 0 wraps each first-run value in Resource.Success, and those values are Booleans. So in practice the flow emits Resource<Boolean>, but the declared type hides that. I want the result type parameter to be Boolean and createFlow to return Flow<Resource<Boolean>>, in line with how CheckTokenIsValidUseCase now declares FlowUseCase<Unit, Boolean> with a Resource-wrapped flow.

SwitchingFlowMapper's declared type doesn't carry this information, so I'll cast its result to Flow<Resource<Boolean>> and suppress the unchecked-cast warning, relying on the mode-0 guarantee in the comment. Because of erasure, a wrong element type would only show up at collection time, not at the cast. Callers that currently cast from Any? probably need a look. A test should collect the flow while observeFirstRun emits true and false, and assert that each value arrives as Resource.Success carrying the same Boolean.